The regular bus route screen is fragile. When a line's id is missing, the request still goes out as if an id were present instead of taking the fallback path. A line that returns no points crashes the screen when the camera moves and when markers are placed. Walking routes started from a map tap never get drawn unless the device already has a location fix. A failed walk route search also crashes. The screen should handle all of these cases without crashing, and map taps should produce walking routes.

In drawLine the id check is `TextUtils.isEmpty(value.getId() + "")`. Concatenating with "" yields an empty string only when the id is already empty. A null id becomes "null", so for a null id the branch that sets "lineId" is taken and the else path is never reached. getId() is already passed straight to TextUtils.isEmpty in the else branch, so checking it directly is the right test. After the points load, setMaker, setLing and moveCamera run unconditionally. setMaker indexes both data.get(data.size() - 1) and data.get(0), and moveCamera uses data.get(0). An empty list throws in both. I'll guard the camera move and return early from setMaker. setLing probably copes with an empty list, but that still needs a look.

setWalkLine receives a start point but gates on the global Constants.latitude/longitude. The comment even admits this blocks routes started from a map tap. Checking the passed-in start keeps the "0 means no fix" rule and lets a tapped point through. I'm not moving that rule elsewhere; the function should judge the point it was given. The existing guard that stops the route while line points are still unloaded stays in place.

onWalkRouteSearched calls result.getPaths() and paths.size() right away. A failed search can hand back a null result or null paths. I'll return early unless errorCode equals AMapException.CODE_AMAP_SUCCESS and both are non-null. Tests should cover these cases: a null id taking the else branch, an empty point list with no exception, a map tap with no GPS fix still searching a route, and a failed walk search doing nothing.